A repetition rule can only read the recurrence builder's settings through a set of numbered static accessor helpers and a constructor that takes a dummy marker argument. This is hard to read and maintain. The builder's origin should also take and store the project's DateValue type rather than AgendaDate. Calling setInterval(null) currently wipes the interval, so the built rule ends up with no interval at all. It should keep the interval it already has instead.

Right now RecurrenceBuilder keeps every setting in private fields. RepetitionRule's private constructor fetches each one through static helpers such as RecurrenceBuilder._access$3100, whose purpose is unclear from their names. A second package-level constructor taking an AccessTag marker just delegates to it, and build() calls new RepetitionRule(this, null). The two classes probably share a package, so the simplest route is to drop the private modifier on the builder's fields and make the single-argument RepetitionRule constructor package-private. It can then read builder.frequency, builder.weeks and the rest directly. I prefer this to adding getters, which would put new public surface on the builder for an internal handoff. The marker constructor goes, and build() passes only this. The numbered helpers become dead, and whether AccessTag is used anywhere else still needs a look.

In the same pass, origin becomes a DateValue, and setOrigin stores a defensive copy via new DateValue(value), still keeping null as null. setInterval keeps the current interval (1 by default) when given null.

A test should build with each list populated and check that the rule exposes matching unmodifiable lists. It should confirm that setInterval(null) after setInterval(3) leaves 3, and that a fresh builder yields 1. It should also check that setOrigin(null) gives a null origin and that the stored origin is a separate copy of the caller's value.